The repository class opens a Realm instance but gives its owners no way to close it, so instances linger. Deleting a history or office record by an id that has no stored row also fails instead of quietly doing nothing. Both should be fixed.

Today the constructor grabs Realm.getDefaultInstance() and keeps it in the realm field for the object's lifetime. Nothing ever releases it, so every repository that an activity or fragment creates leaves an open Realm behind. I'll add a public close() that closes the field and extend the constructor doc to say the owner must close it. The callers that construct this repository probably each need a matching close() in their teardown, and I still need to find those call sites. The unclear single-letter calls on realm (a, b, c) I'll leave as they are.

In deleteHistory and delte, the query result can be null when no row matches the id, and temp.deleteFromRealm() then throws. I'll return early on null before realm.b(), so no transaction is started and left open. A test should delete an unknown id for both entity types, expect no exception, and confirm that existing rows are untouched.